The hardware update check decides whether newer firmware exists by comparing dotted version names as text. That is fragile: a non-numeric part counts as zero, so a newer build can be missed or an older one offered. The check should instead compare the server entry's integer version code against the device's current firmware version code. The app check already works this way, and both should behave alike.

Right now checkHardwareNewVersion takes firmwareVersion as a String. Its Newer predicate calls compareVersions(entity.getVersion_name(), firmwareVersion). That helper splits both names on dots and compares them part by part. Through parse, any part that is not a number becomes 0, and a missing part is also 0. So "1.2" and "1.2.0" come out equal, and in "1.2-beta" the whole "2-beta" part counts as 0, so it compares like "1.0". The software check next to it already compares entity.getVersion_code() with an int. I'll do the same for hardware: take an int firmwareVersionCode and treat the entry as newer only when getVersion_code() is strictly greater. Once compareVersions and parse have no users I'll delete them, rather than keep two ways of ordering versions.

The signature change breaks every caller, so I still need to find them. Each one has to pass the firmware version code read from the device instead of the name string, which may need a parse or a different field. I also need to check that the server fills in version_code for hardware entries, because a default 0 would never count as newer. A test should show that an equal code gives no update, a higher code gives one, and a lower code gives none.